The file selector dialog has two problems. When it first opens, the list is built before the mode-specific extension filter is set, so the initial listing does not match the mode (for example, save mode should show .xls files). Also, when the export copy fails partway, the file channels are left open and leak. The listing should respect the mode from the start, and the channels should always close.

The dialog setup calls prepareFilesList() right after wiring the button listeners. The mode check comes after that: it sets filtr to ".xls" for FILE_SAVE and something else otherwise. So the first listing uses whatever filtr held before, and the mode's filter only matters on later refreshes. The fix is to call prepareFilesList() once, after the mode branch has set filtr, and not call it before. Moving the call is enough; adding a second call after the branch would just build the list twice.

In the export method, both FileChannels are opened inside a plain try and closed only on the success path. If transferFrom throws, or opening the output stream fails, the input channel stays open. Try-with-resources closes both channels on every path, and the existing catch and the Toast stay as they are. The copy code elsewhere in the project follows the same pattern and probably needs the same treatment. A test should check that the first listing in save mode uses the .xls filter. It should also check that a failed export still closes the source channel.